The analytics event classes use names that no longer match the rest of the codebase. Properties on CommunityVoteEvent are nullable even though every event always has them. Its notification-preference cases use old constant names instead of All, MissionUpdates, None and Unknown. Bring the event code in line with these names so it compiles and reports the same tracked values.

CommunityVoteEvent declares properties as a nullable Map<String, String>?, yet the one constructor shown always supplies a mapOf with a "choice" entry. The property therefore claims a null case that never occurs here, and callers probably have to null-check for nothing. The preference mapping still matches on ENABLED, MISSIONS_ONLY, DISABLED and DISABLING. I am switching those to All, MissionUpdates, None and Unknown, which probably means NotificationPreferencesStatus itself is being renamed as part of this work. PushFeedbackEvent has the same nullable property and gets the same fix. Sibling events are moving from title/parameters to name/properties, and some choice enums stop being internal.

The tracked strings must stay exactly "all", "mission_updates" and "none". Unknown, like DISABLING before it, still throws IllegalStateException when the event is built. Dropping the nullability could break an override or caller that passes null, so the other constructor variants still need checking. A test should cover each status's "choice" value, confirm that Unknown throws, and check that the event name stays "Push Notification Preference - Changed".